The network unit tests run under Robolectric with a hand-written MMKV shadow and an instrumented MMKV package. That is fragile setup just to get storage working. The tests should run against the real storage layer without any MMKV shadowing, so they stay simple and match production behaviour.

InterceptorsTest and HostTest are annotated with @Config(shadows = ShadowMMKV.class, instrumentedPackages = "com.tencent.mmkv"). HostTest resets state by clearing ShadowMMKV.STRINGS directly. This ties the tests to how MMKV is implemented. The storage code is probably being moved behind CacheManager, so the shadow no longer has to intercept anything. Once that happens, the @Config annotation and the ShadowMMKV import in InterceptorsTest are dead weight, so I drop both along with the unused Config import. I keep Robolectric itself, because ShadowLog and Android classes are still used.

HostTest needs its reset rewritten. It should call CacheManager.INSTANCE.remove("env") rather than reach into the shadow's map, so each test still starts with no stored environment. ShadowMMKV itself can probably be deleted, but I still need to check that nothing else uses it. The interceptor tests should keep asserting the same responses, only now through the real storage path.